On the series screen, signing in from an episode's play button starts the episode. The series itself does not refresh for the new account, though, so its Log in and Subscribe buttons stay visible. They should follow the sign-in, as they already do after the series' own Log in.

When an episode's play button leads to the auth dialog and the user signs in, NewSeriesActivity goes through checkAndPlay. That method checks access with AuthRules.isAccessGranted and plays the episode inline. It never tells the series about the sign-in, so series_alternative_login_button and series_subscribe_button keep their signed-out state. The series' own Log in goes through onSignInResult, which probably reloads the series. The simplest fix is to call onSignInResult at the top of checkAndPlay with isLoggedIn1, allowedEntitlements and isLoggedIn2, so both paths share the same refresh. Duplicating the button logic would let the two paths drift apart. I still need to check that the reload does not fight the inline player being attached.

The test mirrors the existing Log-in test. It opens the screen, lays out series_list_recycler, and taps episode_play on the first item. It then signs in through AppLauncher.signInOnAuthDialog. Finally it waits for an ExoPlayerFragment in inline_player_container with both buttons GONE, so playback and the refresh are checked together.